Looking up the original name of a remapped entity returns the wrong result when the reverse remap map has not been filled yet. In that case the target name comes back unchanged. The lookup should give the correct source name whatever the call order of other methods.

Right now getRemapSourceName checks entityNameReverseMap directly and falls back to returning remapTargetName when the key is missing. The existing comment says this field is filled lazily inside getEntityNameRemapReverse, so before anyone calls that getter the map is probably empty or stale. A lookup made that early silently returns the target name instead of the real source. The fix is to fetch the map through getEntityNameRemapReverse and then run the containsKey/get lookup against what it returns. I could instead fill the map eagerly in the constructor or in the setter, but that would split the initialisation logic, and other readers of the field might still race it. Routing through the getter keeps a single place responsible for filling the map.

The null check on remapTargetName stays first. The fallback of returning the input when it is not a remap target stays the same. I still need to look at getEntityNameRemapReverse to confirm it never returns null; if it can, the lookup would throw. I should also check whether other methods in this class read entityNameReverseMap directly and have the same bug. A test should build a namespaces object with an entity remap, call getRemapSourceName before any other method, and expect the source QName. A second case should confirm that a name which is not a remap target comes back unchanged.